The main menu canvas does not load its images cleanly: the help screen image is scaled before it has been loaded, and the shared image-scaling helper the canvas relies on is not available yet. Menu start-up should load and size the help, high-score and menu images without failing.

While loading menu assets, the canvas scales `help` to SW*75/100 by SH*75/100 before `help` is ever assigned from "/res/menu/help.jpg". The next step overwrites the result anyway by loading the file and scaling it to the full SW by SH. At best that first call is wasted work. More likely `help` is still null there, so the scaler's `getWidth()`/`getRGB()` would throw and abort asset loading. The fix is to drop the premature call and keep the load-then-scale order, which already matches what `highScore` and the `menu[]` entries do. Assigning a placeholder first would only hide the ordering mistake.

Every scaling call goes through `com.game.CommanFunctions.scale`, which is a nearest-pixel resize that keeps alpha. It is coming in alongside `randam` in the shared game package. I import it so the short name can be used, though the fully qualified calls still work. A test should construct the canvas and check that no exception is raised during loading, that `help` ends up SW by SH, and that `highScore` ends up at SW*75/100 by SH*80/100.